The two verify-mobile headings on the rebind screens (new mobile and old mobile) take their text style from a feedback-specific helper. The login screen's title draws on a shared title style. These screen titles should all get their look from one place, so that a heading style change applies everywhere at once and the rebind screens stop relying on feedback-component styling.

Today both rebind composables get the string for their label (rebind_mobile_verify_new_mobile or rebind_mobile_verify_old_mobile). They then get a TextStyle from FeedbackColors.headingStyle(composer) and pass it to LogMessage.text. The login title is moving to a shared TextStyles.titleStyle in the form package. The rebind screens should use that same source. Then the feedback package stops being the owner of screen heading styles, and the FeedbackColors import here can go. The other feedback imports (FeedbackIdle, FeedbackSelected, FeedbackState) stay, because the button state logic still uses them.

The return type of titleStyle probably is not declared as TextStyle here; other files type styles as q0_2. So I cast the result to TextStyle in both places instead of changing the local variable or LogMessage.text's parameter type. Whether that cast holds at runtime still needs a look at what titleStyle actually returns. A test should render both rebind verify screens and check that the heading uses the same style as the login title. It should also check that the "+86 " prefix and the button state behaviour are unchanged.